In HomeTest, one assertion writes out android.widget.Spinner as a fully qualified name inside a cast. The other widget types in the file are imported at the top. This inconsistency makes the purchase-flow check harder to read. The test should read like the rest of the file and keep checking the same thing.

Near the end of HomeTest, the test starts Pick2 and reads the selected item of the subject_spinner_1 view. That cast spells out android.widget.Spinner in full. Everywhere else the file imports the widgets it uses, such as EditText and ListView from android.widget. I'll add an import for android.widget.Spinner alongside them and shorten the cast to Spinner. I'm not adding a helper to read spinner selections because this is the only spinner read in the file, so a helper would be more code than the problem deserves.

Behaviour doesn't change. The assertion still expects "1.Economics" as the first subject offered after "0.Paper 1". Before committing, I'll check two things: that no other class named Spinner is imported into this file, and that nothing else in it still uses the long form. Compiling and running the test again is not enough to confirm the second, since the long form still compiles. No new test is needed.